The onboarding hint cards are wired to the wrong types. When the two hint cards are set up, they register a generic "action holder" with the card factory. The hint they produce treats its two arguments as the wrong kinds of object. So opening one of these onboarding hints probably fails when the arguments are cast, and the hint screen never appears. The card that refreshes the listener's host controller also reaches into Kotlin properties directly rather than through their accessors. The onboarding hints should open their proper hint screen with the title processor and navigation host they are given, and the controller refresh should keep working.

Today `OnboardingClickAction` handles ids 9 and 14 by building an `ActionCallback`, casting the second argument to `ActionArgs` and the first to `ActionHolder`. Ids 10 and 15 attach a `new ActionHolder(new OnboardingClickAction(cards, 9 or 14))` to `cardFactory` through `TextFormatter.attach`. They then set onboarding flag 32 or 512. `ActionHolder` is used elsewhere as if it were several unrelated things: a feed store, a search-state holder and a list source. That overloading is why these casts do not match what the card factory actually passes. What arrives here is a title processor and a navigation host, and what is wanted back is a hint screen.

The fix is to make the id-9 and id-14 branches return an `OnboardingHintScreen` built from `(NavigationHost) p2`, `(BaseTitleProcessor) p1` and `cards.contextHolder`. Ids 10 and 15 should wrap their lambda in a `ScreenFactoryEntry`, the type the factory expects. The argument order stays as it is, with p2 first and p1 second, because only the types were wrong. Keeping the flag calls after the attach also matters, since the comment says flag 32 is set only after the id-9 holder is attached. That comment still calls it an "action holder", so its wording needs a look. I could instead loosen the casts to `Object`, but that would only move the failure into the screen.

Case 2 reads `.host`, `.controller` and `.scope` as fields. On Kotlin classes those are probably private backing fields. I will use `getHost()`, `getController()` and `getScope()` instead. The `ControllerUpdateTask` launch with flag value 3 stays unchanged. I still need to confirm that `ItemEventListener`, `ListenerHost` and `HostController` expose these getters. I also need to check that nothing else still attaches an `ActionHolder` for onboarding hints.

A test should invoke id 10 and id 15 and check two things. The card factory should receive an entry whose inner action is id 9 or 14 respectively, and flag 32 or 512 should be set only after that attach. Calling the id-9 and id-14 actions with a title processor and a navigation host should return a hint screen built on the cards' context holder, without a cast failure. For id 2, a test should check that the update task is launched on the controller's scope.